The layout test for the partial edit screen logs in as the seeded clerk 周店员 (13800000002) through its own private copy of the whole login sequence. That copy repeats, step by step, what the shared test Login helper already does for the owner: verify code, tokens, user config, Realm reset and first sync. When the login flow changes, the copy can fall out of step and the test would then run against a differently prepared app. Tests should be able to log in any seeded one-company account through the shared helper, with the clerk test using it too.

Right now MainShellLayoutTest has a private loginClerk method. It requests a login verify code for 13800000002 from AccountSession and logs in with the code from Backend.get().verifyCodeOf. It sets the interceptor token to the user token and fills UserConfigInfoHelper as a company-only account with both tokens and the CompanyAccountLogin status. It then reloads Realm for the company id, deletes everything in it, clears the sync preferences, runs a sync with a 60-second timeout, and waits for firstSyncSuccess. Its doc comment calls this the clerk "logged in as Login does it for the owner", so it is a deliberate copy of Login.owner with only the phone number changed.

That copy is the problem. Login.owner already mirrors the way CaptchaPresenter.login stores a one-company login. Any change there, such as a new config field, a different token or another sync step, would have to be made in both places. Otherwise the clerk test would quietly prepare the app differently from every owner-based test. Keeping this copy also forces the layout test to import nine production classes, plus Backend, Realm and TimeUnit, that have nothing to do with layout.

I will give Login a public as(String phone) that holds the existing body with OWNER_PHONE replaced by the parameter, and make owner() simply return as(OWNER_PHONE). That is better than adding a clerk-specific method to Login, because another seeded one-company account would just be another phone number. It is also better than leaving owner() alone and copying its body again, which is the duplication I want to remove. The method's doc comment should say that the phone must belong to a seeded one-company account and that 13800000002 is the clerk, so callers know what the parameter means.

There is one thing I need to check. The helper stores the login the way a one-company account does: company token in the interceptor and setOnlyCompany(true). That holds for the clerk, since the copied code did exactly the same, but it would be wrong for an account that belongs to several companies. That limit belongs in the doc comment rather than in new branching. I also need to confirm that the rest of Login.owner, past the token line, matches what loginClerk did: the config setters, the Realm reload and clear, clearPreferences, the timed sync and the wait for first sync. If it does, switching over changes nothing for the clerk test. If owner does more or less, I should look at the difference before relying on it.

In MainShellLayoutTest, partialEditScreenShowsWholeLabels calls Login.as("13800000002") with a short comment naming 周店员, and loginClerk goes away. Several imports then become unused and should be dropped: AppServiceManager, App, AccountSession, LoginResponse, UserInfoService, ZenneLiaAccountService, RealmDBManager, ZenneliaInterceptor, UserConfigInfoHelper, Backend, TimeUnit and Realm. The Login and Screen imports stay.

For verification, partialEditScreenShowsWholeLabels must still open QH-1001's cart, reach the edit screen and find every size and colour label fitting its button, now through the shared login. Every test that calls Login.owner() should behave exactly as before, since owner now just forwards its phone to as.